The favorite-folder limit of 50 and the per-folder word limit of 200 are written as bare numbers in several places across the favorites screens and the meaning-assist fragment. If the limits change, every copy has to be found and edited by hand, and one missed copy makes the screens disagree. Each limit should be defined once so that all the checks read it from the same place.

In MeanAssistFragment, the folder-creation path compares getFolderCount() to 50 with ==. The folder list marks an item disabled when its count equals 200, and the click handler refuses a folder when getWordCountInFolder() returns 200 or more. FavoriteEditFragment and FavoriteActivity carry the same literals. Their comparisons vary: ==, >= and >. I want every one of these to read from a shared definition. The folder limit goes in FAVORITE_FOLDER_MAX and the word limit in FAVORITE_WORD_MAX, both on UIDefine in the view helper package. That gives one place to change a limit, and the fragments already import from that package tree. UIDefine needs both constants with the same values the literals have now: 50 and 200.

I am deliberately keeping each comparison exactly as it is. The existing comments say that only an exact count of 50 blocks folder creation and that a folder above 200 is not disabled. Tightening those checks is a separate behaviour change and should not ride along with this rename. FavoriteActivity has no new import in what I plan, so I still need to check that it already imports UIDefine or sits where it resolves. A test should confirm that the constants equal 50 and 200. It should also confirm that the boundaries behave as before: 50 folders blocks creation, and a folder with 200 words is disabled and refused.